Each Room DAO implementation in the local database layer wraps every query and write in its own inline closure handed to performSuspending or createFlow. The SQL and row mapping sit inside those closures, so they can only be reached through the DAO and each one becomes a separate anonymous class. The BenefitConfig DAO should match the other DAOs being reworked. Its statement bodies should be plain functions that take a connection, and callers should see no change. getByKey must still emit again on any benefit_config write. getByKeyOnce stays a one-shot read-only snapshot. insertOrReplace stays a transactional write.

Today BenefitConfigDao_Impl has three entry points, and each passes a trailing lambda. insertOrReplace calls performSuspending(__db, false, true) with a closure that runs __insertAdapterOfBenefitConfigEntity.insert. getByKey calls createFlow over "benefit_config" with a closure that prepares "SELECT * FROM benefit_config WHERE `key` = ? LIMIT 1", binds the key, maps the row or yields null, and closes the statement in finally. getByKeyOnce repeats that same query inside performSuspending(__db, true, false). Each closure captures `this` or `key`, so each is its own class, and the mapping code can only be reached through the suspending wrappers.

The sibling DAOs (MembershipTransitionDao_Impl, UserBenefitDao_Impl) are moving to one shape. Each call hands performSuspending or createFlow a small dispatcher object, either an ActionDispatcher carrying an integer tag, the DAO and the entity, or a StringArgDispatcher carrying the string argument and a tag. The statement bodies then live as @JvmStatic functions in the companion object. I'll give this DAO the same shape so all of them stay consistent. I'll also keep the per-DAO dispatcher classes shared rather than writing a new one for each DAO, which the original closures would effectively keep doing. I probably won't keep a few lambdas here and there either, because a mixed style would be harder to follow.

Concretely, insertOrReplace becomes a block body that calls performSuspending(__db, false, true, ActionDispatcher(0, this, entity)). The companion gets insertEntity(impl, entity, _connection). It reaches impl.__insertAdapterOfBenefitConfigEntity, which is fine because a companion can see the enclosing class's private members. getByKey returns createFlow(__db, false, arrayOf("benefit_config"), StringArgDispatcher(key, 1)). getByKeyOnce returns performSuspending(__db, true, false, StringArgDispatcher(key, 0)). Both results need casts because the dispatcher path no longer infers the element type. The two query bodies move into queryByKey and queryByKeyOnce. `return@createFlow _result` becomes a plain `return _result`, and the once-variant returns the try expression directly. getRequiredConverters moves into the same companion object, which now holds the static bodies as well.

The risky part is the integer tags. The same tag values appear in other DAOs: ActionDispatcher 0 here, 1 for membership transitions and 9 for user benefits, and StringArgDispatcher uses 0 and 1 here, then 4, 7, 8 and 9 elsewhere. Whatever resolves those tags has to send 0 to insertEntity, StringArg 1 to queryByKey and StringArg 0 to queryByKeyOnce. That routing still needs a careful look, because a wrong tag would compile and then run the wrong SQL or cast the result to the wrong type. I also need to confirm that the dispatcher types match what performSuspending and createFlow accept in the Room version in use.

Behavior otherwise must stay the same. Statements still close in finally even when getColumnIndexOrThrow or the mapping throws. The flow still watches only benefit_config, so any write there makes it query again. The read/transaction flags stay as they were: a write inside a transaction for insert, and read-only outside a transaction for the snapshot. The existing doc comments about rollback on a failed bind and about null after deletion should stay accurate.

Tests should pin these down. insertOrReplace followed by getByKeyOnce returns the row, and a second insert with the same key replaces it. getByKey emits null for a missing key, then emits the entity after an insert. getByKeyOnce does not observe later writes. I'd also call queryByKey and queryByKeyOnce directly on a connection to check they give identical mappings, and run one case per tag so a misrouted dispatcher shows up right away.